Several Robolectric UI test classes each carry their own private copies of the same helpers: tapping a row found by id and visible text, selecting a bottom navigation tab, and clicking a view by id. The copies have drifted. Some wait for the target screen and some do not, and their click semantics differ. I want one shared, consistent set in the common test base so the tests read alike and wait properly before acting.

LeaguesStandingsTest has a private clickRow/findRow pair. It walks the view tree for the first view with a given id whose visible texts contain the text, then calls performClick without idling the main looper. openLeaguesTab calls a local selectTab and then waits only until shown(main) is a LeaguesCupsFragment, which can be true before the fragment has a view. MatchListsTest has a different clickRow that scans RecyclerView children and prefers R.id.background. TeamSearchTvTest has its own click(int) and selectTab(int) that just run a frame. I'm moving findRow and clickRow into AppHarness. There, clickRow goes through the existing click(View, int), so the looper idles after each tap. I'm also adding select(main, tab, screenClass), which selects the TabLayout tab and waits until the screen is an instance of that class and has a non-null view, plus click overloads taking a MainActivity or a Fragment.

In this file, openLeaguesTab then becomes a single select(main, 2, LeaguesCupsFragment.class). The private helpers and the now-unused ViewGroup import go away. The existing clickRow call sites presumably resolve to the inherited static helper unchanged. MatchListsTest callers need to pass R.id.background explicitly, because the shared findRow matches on id. One edge: findRow matches the first view with that id whose visible texts contain the text. A row whose matching view isn't the one carrying the id will throw "no row with …", which is the failure I want. The existing league and standings tests should keep passing against the shared helpers.